Several requests in the app, including the add-to-cart call on the home screen, still go to the backend over plain http. All backend calls should use https, with the same paths and parameters, so the app talks to the server one consistent way.

In HomeFragment, addShopCart builds its URL by hand: an http scheme, the esb path, the gn=gwc&cz=zjjr operation and the login token from UserInfoUtil. It then posts the product ids as "rows" through OkHttpGo. The scheme is hardcoded in the string literal, and the same pattern is repeated in ProductTypeActivity, the product type fragments, OrderDetailActivity, ShopCartFragment and LMineFragment. Each of those builds its own literal URL, so every literal has to be switched to https.

Pulling the base URL into one shared constant would be tidier. But the call sites use different hosts, so I only change the scheme in each literal and leave host, path, operation codes and token handling as they are. Cart add, list, save, delete and quantity calls all need the same treatment, or requests would be mixed. The backend probably answers on https at the same paths, but that still needs checking. A test should confirm that addShopCart posts to an https URL with the unchanged query string and "rows" body.